Every game activity defines its per-question countdown as an inner class called MalibuCountDownTimer. The name says nothing about what the class does, which makes the five game screens harder to read. Give it a name that describes its role as the question timer.

In Game02 the field countDownTimer and its creation in onCreate both use an inner class named MalibuCountDownTimer. That class extends CountDownTimer, and its ticks update timerText and ajaskoor directly. Game01, Game03, Game04 and Game05 each declare their own inner class with the same name and the same role. The word "Malibu" is unclear and carries no meaning here. It reads like leftover naming, and a reader has to open the class to learn that it is the per-question countdown.

I am renaming only. The class declaration, the constructor, the field type and the construction call all change together in each activity. Each inner class stays where it is with its behavior untouched. Pulling the five copies into one shared top-level class would also be an option. I am leaving that out because the tick bodies probably differ per game, since each touches its own views and fields. Nothing external should refer to these inner classes, but a search for the old name is still worth doing. The check is simply that everything compiles and the timers behave as before.